When generating the PDF, a failure partway through leaves the document and its output file open, and an exception with no message can itself crash the error logging. Unchecked errors thrown while building the document are not caught either. The PDF should always be closed and its file released, even on failure. Separately, the drug table's dose, when and since columns should have equal widths.

Today `initializeData` declares `fos` inside the try, opens the document, adds content and calls `document.close()` as the last step. Any exception before that point skips that call, so neither the document nor the `FileOutputStream` is closed, and the partial file stays locked and truncated. The catch passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message, so a failure with no message throws a second time from inside the handler. I'll move `fos` out of the try and add a finally that closes the document only if `document.isOpen()` is true, so the success path, which already closed it, is not closed twice. The finally then closes `fos` when it is non-null, in its own try that logs any `IOException`. Every log call will wrap the message in `String.valueOf`. I'll widen the catch to `IOException | RuntimeException`. `DocumentException` is probably unchecked in this library, and if so, listing it next to `RuntimeException` would not compile as a multi-catch, so it has to go. That needs confirming against the library.

In the table loop, the dose, when and since cells change from 16, 16 and 20 to 17 each, which makes them equal. A test should force a failure after the document is opened and check that the stream is released, that nothing is thrown from the handler, and that a null-message exception logs without crashing.